Several public methods of the P2PSMgr wrapper have parameter names that misdescribe what callers pass. The createDownload argument passed after the vsid is called "tag". readHttpRtmfpFile calls its three strings url, method and data. readHttpRanges and readRtmfpRanges call their first two url and method, which reads as an HTTP verb. Callers reading signatures or IDE hints pass the wrong values. Several locals in the JSON parsing and the disconnect callback are also opaque, such as r1, r2, f2, b and v. Names should match what each value really is, with no change in behaviour.

The manager is a thin client over a bound service. Each public method either posts a failure to _handler when _intf is null, or forwards its arguments to the matching method on _intf, wrapped in a stub listener; createDownload first adds an event_id to extra. Because the other arguments go straight through, the parameter names are the only documentation a caller gets. Several of them are wrong. In createDownload, the second string is named tag. readHttpRtmfpFile names its strings url, method and data. readHttpRanges and readRtmfpRanges name their first two url and method. The method parameter in the two range readers is especially misleading, because the value beside it is a Headers object and a Range array, not a verb.

The cause is plain naming drift, not logic. The values reaching the service are probably a root, a path or URL relative to it, and in createDownload a URL. I'll take the names from the service interface's own meaning, so the wrapper and the service agree. createDownload gets url. readHttpRtmfpFile gets root, method and pathOrUrl, keeping method in the middle position. readHttpRanges and readRtmfpRanges get root and urlOrPath.

I'm only renaming, not reordering parameters or adding overloads. Java parameter names are not part of the call contract, so every existing caller keeps compiling and passes the same values in the same slots. Reordering to something more natural would silently swap strings at call sites and is not worth the risk. I'll rename only identifiers local to this file.

While here, I'll tidy local names that make the parsing hard to follow. In fillFileInfo, the per-stream JSONObject f2 becomes stream. In the file-list parser, r1 and r2 become json and list. The two single-file lookups that build a P2PSFileInfo from the response use json and info instead of r and b. The pending create-download record v becomes pending. The onServiceDisconnected argument arg0 becomes className. None of these escape their scope, and the stub callbacks and the locking around _downloadCallbacks stay as they are.

The edge cases are about captured and shadowed names. The stubs in readHttpRtmfpFile, readHttpRanges and readRtmfpRanges are anonymous classes. They capture final parameters, so any remaining use of the old url, method or data names in those bodies must be renamed too. The compiler will catch a missed one, since the old names will no longer resolve. In createDownload, the inner onCreated(final String vsid) shadows the outer vsid. That shadowing is unchanged, and I must not let the url rename touch it. I still need to check whether any Javadoc in the file refers to the old parameter names, and update it if so.

Behaviour should be identical, so the useful test pins the pass-through order. It would swap in a fake _intf and call readHttpRanges, readRtmfpRanges and readHttpRtmfpFile with distinct marker strings. It then asserts that root arrives first and urlOrPath or pathOrUrl lands in its expected slot. For createDownload, it asserts that the url argument reaches the service in second position. It also asserts that extra still gains an event_id, as the existing doc describes. The existing parsing paths should return the same P2PSFileInfo contents for the same JSON as before.